In the CropTop transformation's transform method, the intermediate bitmaps are called result and result2. These names hide which one is the square crop and which is the scaled output, so the recycle checks are hard to follow. Rename them for readability without changing behaviour.

Right now transform takes the shorter side of the source, cuts a square of that size from the top-left corner with Bitmap.createBitmap, and recycles the source if a new instance came back. It then scales that square to mSize by mSize with filtering off. It recycles the square if scaling produced a different bitmap and returns the scaled one. The logic is fine. The trouble is the names. result sounds like the final value, but it is only the crop, and result2 is the thing actually returned. Picasso's recycle rule depends on comparing the right pair of bitmaps, so misleading names make it easy to recycle or return the wrong one later.

I will rename result to cropped and result2 to scaled, and keep every call, comparison, recycle and the return order exactly as they are. Both names are local, so nothing outside the method is affected. There is nothing new to test. Any existing check should still pass. Such a check would cover the square coming from the top-left, the output being mSize square, the source being recycled only when the crop differs from it, and the crop being recycled only when scaling returns a new bitmap.